The online-user list in a room can come out wrong after a pull-to-refresh: if a next-page load is still in flight when the refresh resets paging, its late result is treated as page 1 or appended to the new list. The list should stay consistent, with stale later-page results ignored.

Right now getCondition puts the field page into the request params. The response callback, though, reads page again at the time the response arrives, both to decide between replacing and appending. If a refresh resets page to 1 while a later-page request is still pending, that late response sees page == 1 and replaces data with page 2's contents. Or, after the refresh's own page 1 has landed, the late response replaces the fresh list with its rows, and hasNext is overwritten from a stale result.

I'll capture the page being requested in a final local, requestPage, and use it in the replace-or-append check. On success, if requestPage is greater than the current page, the response was superseded by a reset, so I return before touching hasNext or data. A normal next-page load still has requestPage equal to page, so it keeps appending. The data == null fallback stays. Fragment_Reward and Frament_Log share this pattern and need the same guard. A test should fire page 2, reset to 1, deliver page 1, then page 2, and expect only page 1's rows.